ChatMessagesLayoutManager calls its LinearLayoutManager base through short, unclear method names. That makes the reverse-layout setup and the "load more" trigger hard to read, review or change safely. It should use the standard, readable names, with chat scrolling and paging behaving exactly as before.

Right now the constructor calls I2(false) and H2(true), and both shouldLoadMore and isFirstVisibleAtLeast start from f2(), while shouldLoadMore compares against Z(). Nothing in those names tells a reader that the chat list is laid out reversed with stackFromEnd off, or that the position being checked is the last visible item. I'll switch to setStackFromEnd(false), setReverseLayout(true), findLastVisibleItemPosition() and getItemCount(). The intent is that these are the same calls under readable names. Wrapping the odd names in local helpers would only hide the problem one level deeper.

The logic itself stays as it is. shouldLoadMore still fires only when the position equals getItemCount() - 10 and is not already in requestedPositions. isFirstVisibleAtLeast still compares the last visible position with >=. The comment above the check still says Z(), so it probably wants a look. A test should pin down that reverse layout is on and stackFromEnd is off after construction. It should also check that shouldLoadMore returns true once at exactly getItemCount() - 10 and false on a repeat call at that position.